Type-to-select in our tables breaks after the user presses Delete. Under GTK the Delete key arrives as a KeyDown whose character is DEL (0x7f), and the type-ahead code treats it as typed text. The DEL then sits in front of whatever the user types next, so nothing matches. This affects the blame's revision list, where nothing matched, and the log's commit list, where the selection stayed put. Delete should be ignored as typing, so that typing "d t" or "a.txt t" after it still selects the matching row.

Every type-ahead handler checks the event character the same way. RowFilter appends anything above ' ' (and a space once text is non-empty) when no CTRL, ALT or COMMAND modifier is held. TableModels' KeyDown listener and TextMatchHighlighter.keyTyped both return only for characters below ' ' or for modifier keys. DEL is 0x7f, which is above ' ', so all three accept it as a printable character. Under GTK the Delete key carries that character, so a stray DEL gets into the buffer and every later prefix or substring match fails.

The fix is to exclude SWT.DEL in each of these guards next to the existing below-space test. I don't want to key off keyCode == SWT.DEL instead, because the character is what the code appends, and that is what corrupts the buffer. In RowFilter the new exclusion has to attach only to the "> ' '" branch so the space rule stays the same. Backspace already has its own keyCode branch there and is untouched. The three places duplicate the logic, so all three need the change together. Any other type-ahead listeners in the project are probably worth a look too.

For tests, I'll extend the two existing space-handling tests rather than add new ones. Each will send a leading '\u007f' before the typed text. The blame test goes through RowFilter with "d t" and should still select "a.txt second two". The log test goes through the commit list with "a.txt t" and timed keys, and should still land on "a.txt two". If DEL were still taken for text, the prefixed buffer would match nothing and both assertions would fail.